In CanvasDetailsViewModel, `fieldIdToPickListMetaMap` holds the pick-list metadata class from the details-edit module, `PickListMetadata`, instead of `PickListMetaData`. The two types do not line up, so the map's element type is wrong. It should hold `PickListMetaData` lists keyed by field id.

Today the view model declares `fieldIdToPickListMetaMap` as a lazily created mutable map from field id to a nullable list of `PickListMetadata`. That class is imported from the details-edit pick-list model package. It is easy to confuse with `PickListMetaData`, which differs only in casing. Code that fills or reads this map probably works with `PickListMetaData`, so the declared type is the wrong one. The cleanest fix is to retype the map's value lists to `PickListMetaData` and drop the details-edit import, which would then be unused. I prefer this to converting between the two classes wherever the map is touched, because that would add mapping code for no benefit.

I still need to confirm that `PickListMetaData` resolves in this file, either through the same package or an existing import. I also need to check every place that reads from the map and still expects the details-edit type, since those would break. The nullable list values and the lazy initialisation stay as they are. A test should store a pick-list metadata list for a field id and read it back with the expected element type.